Sharing the app sometimes produces a message ending in "Click below to download the app:" with nothing useful after it, because a download URL made only of whitespace counts as present. Separately, the campus image share message is built once and reused, so later shares keep showing the first page's web_url. Shares should skip blank links and always reflect the current page.

Both branches of the app share-message builder append the download link whenever StringUtils.isEmpty(appUrl) is false. That check only catches null or zero-length strings, so a config value of spaces or a newline still adds the "Click below to download the app:" text with an effectively empty link. The URL lookup has the same weakness: it tests the assembled url with isEmpty before falling back to the plain "value" entry, so a url holding only whitespace blocks that fallback. I'll trim before each of these emptiness checks but keep appending the untrimmed appUrl, which leaves existing message text unchanged. Calling trim() means appUrl must never be null at these points, so I still need to check that the URL getter returns a string and not null; if it can return null, this will throw where it did not before.

getImageShareMessage only builds when AppState.campusImageMessage is null, so whatever web_url was current on first use stays cached for every later image share. I'll drop the null-cache guard and rebuild whenever AppState2.config.getRoot() is non-null. When the root is null, the last stored message is probably still returned. Tests should cover whitespace-only URLs (no suffix, fallback to "value"), a normal URL (suffix present), and two image shares with different web_url values giving different messages.